Replaying the level you cleared most recently in the jump mode pays the full first-clear reward when it should pay half. A repeat clear of any earlier level is halved correctly, but that one level is treated as new every time, so players can farm it. Only a real first clear should pay in full. The same problem exists in the flappy and timed modes and should be fixed in all three.

Right now end() calls settings.tryUpgradeLvJump(lv()) on success and then onEnd(). Later, putReward decides whether this is a first clear by checking that the stored level equals lv() + 1. After the upgrade, that value looks the same in two cases: a real first clear, where the stored level went from lv() to lv() + 1, and a replay of the level cleared last, where the stored level was already lv() + 1 and stayed there. Checking after the upgrade cannot tell these apart, so the replay gets paid in full.

The fix is to read the stored level before the upgrade. I record in end(), just before tryUpgradeLvJump, whether getLvJump() == lv(). This has to be a field, because putReward runs later and needs the value. It is set only on success, and putReward reads it only when reachTarget() holds, so the two agree. The payout rule itself stays the same: the reward times the equipped spinner's coin factor, truncated, and halved with integer division on a repeat. FlappyLayer and BoxLayerT use the same after-upgrade check, so they need the same fix. A test should seed the stored level so that the first level is the one cleared last, clear that level, and assert that the reward is half the truncated full amount.